The premium subscription screen builds its list of Play Billing products for `queryProductDetailsAsync` using opaque in-house list helpers: an unused empty-iterator lookup, an explicit element check and an array-backed list. Replace this with a plain, standard immutable list, so the code is readable, behaves the same, and matches the sale-screen listener that builds the same kind of list.

Right now `initDone` builds four `QueryProductDetailsParams.Product` entries for the weekly, monthly, monthly_50 and yearly subscriptions and puts them in an `Object[]`. It then reads `FixedList.EMPTY_ITERATOR` into a local that nothing uses. It calls `ArrayChecks.requireElements(4, products)` and wraps the array with `FixedList.ofArray(4, products)`. What the helpers do internally is unclear. Probably the check rejects null elements and the wrapper is some fixed, read-only list. The iterator read does nothing useful, and the hard-coded count of 4 has to be kept in step with the array by hand.

Guava's `ImmutableList.copyOf(products)` does the job in one call. It throws on any null element, so the null guard is probably still there. It takes its size from the array, and the result is a read-only `List`, which `setProductList` accepts. I'll keep the element type as `Object` for now rather than tightening it to `Product`, so the array and what it holds stay unchanged.

The Guava import has to be available. `IapBillingListener` gets the same replacement for its two-item list, and other callers of these helpers still need a look. Tests should check that the query contains all four product IDs, in order, each with type "subs".